ShapeImpl can throw a NullPointerException when it invalidates its shape views: the linked list of weak view references can still hold entries whose view is already gone. Invalidation should skip the views that no longer exist and reach every live one without crashing.

ShapeImpl keeps its views as a chain of WeakShapeViewRef nodes, starting from getFirstShapeView() and followed by getNext(). Both invalidation loops call getShapeView() on each node and then call invalidate() or invalidateView() on the result at once. The name suggests a weak reference, so once a view is collected the node probably stays in the chain but returns null. The next invalidation then throws a NullPointerException. In the second method that also skips m_dg.invalidateObjLayout().

The simplest fix is to check for null inside each loop and skip dead entries. Walking then goes on through getNext(), and the layout call still runs afterwards. Pruning dead nodes while walking would also work, but it would change the list while iterating and needs a closer look at how the chain is maintained. I will leave that for later. A test should build a shape with one view whose reference reads as cleared and one live view, call both methods, and check that nothing is thrown, the live view is still invalidated, and invalidateObjLayout still runs.